The family selection screen misbehaves when something goes wrong while it opens. If the stored family id no longer exists, the screen is told to close but keeps loading anyway and tries to read the missing record. Any other failure during setup is only logged, so the user can be left on a half-built screen. The database connection is also left open when setup fails. And once the user leaves the screen and comes back, the assistant's periodic tips stop for good. The screen should close cleanly on failure, always release the database, and resume the assistant's tips when the user returns.

Right now onCreate wraps everything in one try whose catch only prints the stack trace. In the non-free path it checks fs.recordExists(familyId) and calls finish() when the id is missing. But finish() only schedules the close and returns, so execution goes on to store quickLoadId, save the settings, and call fs.getRecord(familyId) for a record that isn't there. Reading title and sex from that result is probably what throws. The exception is then swallowed, and the activity stays up with the caption and font never set. Because fs.close() sits after the whole block, any exception between fs.open and that point leaves the connection open.

My fix has three parts. First, I'll return right after finish() for a missing id, so nothing after it runs, and the quick-load id is not updated to a family that doesn't exist. Second, I'll put the work between open and close in a try/finally, so fs.close() runs on the normal path, on the early return and on any exception. Third, I'll call finish() in the outer catch, so a failure anywhere, including the typeface and view setup after the database work, ends the screen instead of leaving it half-built. I prefer this to adding null checks on cv and its fields, because the code has no sensible fallback for a missing title or sex.

The assistant's timer is cancelled in onStop, and a cancelled Timer cannot be rescheduled. So when the user comes back, I'll create a fresh Timer in onRestart and schedule a SelectionTimerTask with the same 2000 ms delay and 60000 ms period. I'll only do this when helpTimer is non-null and settings.showAssistant is true. A non-null helpTimer means the assistant was started at all. onRestart does not follow a fresh onCreate, so the first showing isn't doubled. If onCreate failed, the activity is finishing, so settings being null there should not be reached, though that is worth confirming. The other edit screens get the same resume logic, plus closing of cursors and connections.

Tests should check four things. A missing familyId finishes the activity without calling getRecord and without changing quickLoadId. The database is closed on success, on early return and on exceptions. A thrown exception during setup finishes the activity. After a stop and restart, tips resume when the assistant is enabled and stay off when it isn't.